When the server answers with a literal "{}", the encryption interceptor hands callers a response whose body has already been read, so they get an error instead of "{}". The info log also prints a placeholder rather than the decrypted text. Both need fixing.

The interceptor calls body.string() on the original response, and that consumes the body. Every later return rebuilds the response from the string with ResponseBody.create(contentType, ...). The exception is the "{}" early return, which passes back originResponse unchanged, with its spent body. A caller like HttpUtil2.postForm then calls response.body().string() and fails. It probably reports that through the exception path as an error instead of handing "{}" to onSuccess. I'll have the early return rebuild the body from resp the same way the decrypt path does, keeping contentType. The one-line comment stops describing the consumed-original exception. I'm not pulling the check into shared code. One consistent rule, that every return after string() carries a fresh body, is simpler.

Separately, the logInfo call passes the literal "$LOG_TAG resp = $decryptResp". Java doesn't interpolate strings, so the log shows the placeholders rather than the decrypted text. I'll concatenate this.tag with decryptResp instead. That field probably needs checking where the interceptor is constructed with appId. A test should serve "{}" and assert that the callback's onSuccess receives "{}". Another should check that an encrypted body still comes through decrypted.